The builder nested in OpenAppParams is called `Builder2`, which reads like a leftover second version even though it is the only builder and the only way to create an OpenAppParams. The name confuses readers of its callers and of the class's own javadoc. It should carry a plain, conventional builder name everywhere, with behaviour unchanged.

OpenAppParams has a private constructor, so every instance comes from its nested `Builder2` via `build()`. Its fluent setters, such as `appName`, `intent`, `showSnackBarAction`, `openType` and `resolveInfos`, all return `Builder2`. The "2" suffix tells the reader nothing, since there is no first builder beside it, and the class javadoc and the constructor comment repeat the odd name. I'll rename the nested class to `Builder`. That matches the usual Java convention and keeps it scoped as `OpenAppParams.Builder`. Adding a new name and deprecating the old one would leave two names for one thing, so a full rename is cleaner.

The rename covers the class declaration, its constructor, the return type of every setter, and the two comments that mention `Builder2.build()` and "through Builder2". Then every caller must switch. In this file that means the WeChat mini-program path and the generic app-open path. The plugin and request-open-app classes have their own calls that need the same edit. I should also grep for any leftover `Builder2` reference. The compiler will catch any I miss, and existing tests only need their references updated, since runtime behaviour does not change.